The BD gift pack screen has tabs for headwear, vehicle, entry, VIP and gift packages, but nothing loads what the BD actually holds. Each tab should show the BD's stock of that privilege type, and the packages tab should show the BD's gift packages. This lets a BD see what they can give before they give it.

Today RankViewModel can send a gift to the server through doPostRequestCherry on the "/privilegeserv/bd/gift/send" path, but it has no read side. The new tab pages all share the activity's RankViewModel and observe its resultLiveData, so the loads belong there too, next to the send call. I am adding two GET requests through getRequestCherry. One goes to "/privilegeserv/bd/gift/list" and carries the uid from UserSession plus the type as a string. The other goes to "/privilegeserv/bd/gift/package/list" and carries only the uid. Splitting it into two calls matches the two answer shapes: a typed item list and a package list, each parsed by its own callback into resultLiveData.

The catch is that several pages observe one resultLiveData. So every type-list answer has to carry its type, and each fragment keeps only answers whose type matches its own. A packages answer is a distinct holder, so only the packages page takes it. GiftPackTabCallback and GiftPackageCallback still need writing. A test should check that the right path and parameters are built for each call, including the type value, and that an answer for one type does not fill another tab.